The AI-reading and reshuffle confirmation popups in the tarot switch dialog can appear more than once. While a confirmation is pending, each recomposition of the screen opens another copy, so users may have to dismiss stacked duplicates. Each confirmation should open exactly once each time it is requested, and a dismissed reshuffle popup should not linger.

Right now, when `model.isShowAiConfirm()` or `model.isShowReshuffleConfirm()` is true, the composable builds a `CommonPopDialog` and calls `showPopupDefault` directly in the composition body. Showing a popup is a side effect, and composition can run many times while the flag stays true, for example when other state changes. Every pass creates and shows a new dialog, and the flag is only cleared on dismiss. I'll move both popup constructions into `LaunchedEffect(Unit)` inside their `if` branches. The effect runs once when the branch enters composition. Dismissing clears the flag, so the branch and the effect leave composition. Setting the flag again starts a fresh effect, and the popup opens again.

The effect body runs on Compose's main-thread context, so building the view there should be fine. For the reshuffle popup I'll also pass `isDestroyOnDismiss = true`. That probably makes the popup instance be torn down on dismiss instead of kept around. I should check whether the AI popup's call needs the same setting.

A test should check several things. One dialog appears despite repeated recompositions while a flag is true. Another dialog appears after dismissing and requesting again. Confirming still sets action type 1 for the AI popup and 2 for reshuffle.